The Product setters setManual0 and setAircrafts0 have names that say nothing about what they do. Both also copy the manual's aircraft program onto the product's aircraft. Callers in the parsers and metadata readers cannot tell them apart from plain setManual and setAircrafts. The methods should be renamed so their side effect is clear, with all callers and comments updated.

In Product, setManual0 assigns the manual and then, when it is non-null, walks the existing aircraft to copy the manual's program onto them. setAircrafts0 rebuilds the aircraft set through addAircraft, so each entry picks up the manual's program when a manual is attached. The "0" suffix hides that behaviour. That is a problem in the ProductParser variants, where setAircrafts0 sits right beside ordinary setters like setLomItems and setTrlComment. I'll rename them to setManualWithAircraftPrograms and setAircraftsWithManualProgram. I'm keeping them as separate methods rather than folding the logic into setManual and setAircrafts, because those plain setters are probably relied on for field-only assignment elsewhere.

This is a pure rename, with no change in behaviour. Every ProductParser and ProductMDataReader call site has to switch, and so do the Javadoc on addAircraft and the hashCode comment. I should probably search for any remaining references, reflection or mapping files included. Existing tests should still pass once only the method names are changed.